Several screens carry misspelled identifiers that make the code harder to read and search. In the seal-application screen, the selected branch-company manager and its selection dialog are named with "pperation" instead of "operation". Other places have similar slips: "crrent" in a list fragment's paging code, "positon" in a popup click handler, and a birth-date variable name reused for an overdue date. The misspellings should be corrected so the names say what they hold. The app's behaviour, the request parameters it sends and the server-facing type keys must stay exactly as they are.

In this activity, the branch-company manager picker (分公司经理) is held in a private field called pperationBean. The dialog that offers the choices is a private MySelectDialog field called dialogPperation. The submit path checks pperationBean for emptiness and shows "请选择分公司经理" if nothing is chosen. Otherwise it puts the bean's id and name into crmParam as fgspersonid and fgspersonname. The response handler builds dialogPperation when the "pperationcentermanager" type arrives. Its item click stores the chosen person and writes the name into textManageTo. When "pperationcentermanagers" arrives, the handler refreshes the dialog's data, or clears it to an empty list.

Nothing is broken at runtime. The problem is only the name. "Pperation" is a typo for "operation". It makes a search for the operation-manager logic miss these fields, and it reads as though it means something else. The same kind of slip appears in nearby code, so I want to fix them together as one clean-up with no behaviour change.

I am renaming only the Java identifiers: pperationBean becomes operationBean and dialogPperation becomes dialogOperation. Both are private to the activity, so every use sits in this file. That includes the references inside the anonymous OnItemClickListener and OnSearchListener, which capture the fields, not local copies. The code suggests an alternative: also rewriting the string literals "pperationcentermanager" and "pperationcentermanagers" that they are compared against. I am deliberately leaving those alone. They are type keys that are probably passed through the presenter and possibly to the backend. Changing them on one side alone would silently stop the dialog from being created or refreshed, and that is not a cosmetic edit. The parameter names fgspersonid and fgspersonname also stay untouched. Whether the manager name should land in textManageTo is a separate question, and I am not changing that wiring here.

The other files follow the same pattern. In CarCheckFragment, setData's parameter and its local size variable lose the "crrent" spelling. The paging logic stays the same: mPage still increments, and loadMoreEnd is still called when the size is below mSize. In AddSealActivity, the popup callback parameter positon becomes position. The "保存" and "废弃" matching against listType is untouched. In DriverManagerActivity, the date string built for the overdue field is named birthdatTime even though it fills overdueTextView. I am renaming it to overdueTime. I am leaving the yearBirth, monthBirth and dayBirth fields as they are for now. Renaming them would spread further than this pass needs, though they are probably worth a later look.

One edge case is any use of these names outside ordinary Java references, such as reflection, data binding or a saved-state key built from a field name. I still need to grep the project for "pperationBean" and "dialogPperation" to confirm nothing else refers to them by name. I also need to confirm that the parameter renames don't collide with an existing local or field named position, currentMemberList or currentSize in those scopes.

For verification, the key guarantee is that behaviour stays the same. The project has to compile. Choosing a 分公司经理 should still fill in the name and send the same fgspersonid and fgspersonname on submit. Submitting without a choice should still show the same toast. Searching in the dialog should still refresh its list. The car-check list should page exactly as before, including the case where a full page is followed by an empty one.